Robolectric app tests that share a process leak state into each other. Packets a test sends, which still wait on a cloud answer when that test ends, stay queued for the next test and can be taken for its traffic or answered there. Each test should start clean and end with its own traffic answered.

Today the @Before in AppTestBase clears DeviceManager's device list so devices from earlier tests don't linger. It leaves PacketManager's cache of sent packets alone, and the @After just stops the cloud. Any packet still awaiting an answer when a test ends survives into the next test. No answer can ever come for it there, because the app and cloud it belonged to are gone. So I clear PacketManager.getAllCachedPacket() alongside the devices before each test. After each test, I wait until what the test sent has been answered before stopping the cloud.

That wait has to allow one exception. The echo of a message push never gets a reply, so I only require every remaining cached packet to be a CmdPush command (compared via getCmd()). I skip the wait when the app never reached READY, since nothing was sent then.

The SDK TCP test and the device-screen base need the same treatment. There I add waits so a write lands only after the device's earlier packet was answered.